At checkout, picking a different delivery address updates the screen, but the order is still submitted to the server's original default address. Totals and freight also stay as they were. Orders should go to the address the user picked, and the checkout figures should reflect that address.

When the order is submitted, the parameter map sets receiverAddressId from dataBean.receiverAddress.id. That is the address the server returned with the confirm data. When the user picks another address, onActivityResult stores it in selectAddress and calls setAddress(), so the name and address on screen change. Nothing else reads selectAddress, so the submitted order keeps the old id. The fix is to send selectAddress.id instead.

Freight probably depends on the address, so after a new pick I also want to run confirmOrder() again. That refreshes the totals rather than leaving stale figures beside the new address. I'm assuming selectAddress is filled from the confirm data when the screen first loads; that still needs a check. If there is no address at all, the submit path should already stop with the select-address toast before it reaches this map.

The test should pick the second address and then submit. It should check that the stored order has that receiver id, and that the remark and pay amount are correct.